Every call to the async price loader creates a new thread pool, so scrolling through many items piles up executors and threads that are never reused or shut down. The cache is also a plain map touched from several threads. Prices should load through one bounded pool with a thread-safe cache.

Right now loadPrice builds a fresh Executors.newFixedThreadPool(threadNum) on every cache miss and overwrites the executorService field. The old pools are never shut down, so each one keeps its worker threads alive. The threadNum limit is therefore meaningless, because it only caps threads per call and not overall. The itemCache is a plain HashMap. It is probably written from the worker threads when a price arrives and read on the UI thread in loadPrice, and HashMap gives no guarantees under that kind of concurrent access.

I'll create the pool once in the constructor, so every request shares a single pool of threadNum threads. I'll switch the cache to ConcurrentHashMap, which keeps the same get/put usage with no extra locking. A synchronized wrapper would also work, but it is clunkier. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null imageID and that nothing is ever put with a null value. A test should confirm that many loadPrice calls stay within threadNum live worker threads and that cached items are returned without a new load being submitted.